Tapping a recommended keyword row or one of its label chips should start a search for exactly that text, the same way typing and pressing enter does. Today the search screens do not share one message type, and the receivers read the keyword from shared static state rather than from the message itself. We need one message type everywhere so each search carries its own keyword.

The keyword holder sends two messages on any tap. First it sends type 87, then type 9. For a chip, type 9 carries the keyword and the chip's tag joined by one space, for example "phone case". For the row itself, type 9 carries the bare keyword. The holder builds these with a PageEvent from the h9 package. The search activity and fragments use a PageEvent from the event package, and the reason for the split is unclear. On the receiving side, RecycleSearchActivity.onStateChange and RecycleSearchFragment.onSearchKeywordChanged ignore the instance's keyword and read the static PageEvent.getKeyword(). So the text a tap sends probably never reaches the search reliably.

I am moving every sender and receiver to a single message.PageMessage that carries its string payload. Receivers will read event.getStringData(). I considered keeping the static getter, but shared static state can serve a stale keyword to any later listener. In this holder I only swap the type. The event ids, ordering and string building stay as they are. A test should check that a chip tap emits 87 and then 9 with "phone case", that a row tap emits 9 with the bare keyword, and that the fragment passes that exact string into the search filter and history.